The task-completion listener in TaskResultListener is written against single-letter package paths and methods (f.e.a.d.j, a, l, h). Readers cannot tell what it does. It should use the real Play Services Tasks API names, so its intent is clear and it compiles against the actual library.

Right now TaskResultListener implements OnCompleteListener and uses Task, both from the package f.e.a.d.j. It overrides a(Task). It checks task.l() and casts task.h() to a String, and it invokes the stored Function1 only when that string is non-null. The behaviour is fine, but the names are opaque. Going by the shape of the interface and the comment, l() and h() are probably isSuccessful() and getResult() of com.google.android.gms.tasks. I'll switch the imports to that package and rename the override to onComplete. I won't add local wrapper aliases, because real names are the point. The comment needs rewording so it no longer refers to l() and h().

The edge cases stay the same. A failed task reports nothing, and a successful task with a null result reports nothing too. Other files get the same treatment: sessionPresenter.c becomes runAction, Gson().b becomes fromJson, and StringsKt__IndentKt.q becomes StringsKt.isBlank. Anything else that calls these short names still needs a look. A test should cover three cases: the callback fires with the string on success, and it does not fire on failure or on a null result.